The intro screen's constructor makes font lookups whose results are never used, and the blinking "press any key" check is written as a confusing bitwise combination of integer conversions. Clean both up so the intro code is easier to read, without changing how it behaves.

In the IntroCanvas constructor, two calls to Font.getFont ask for bold system fonts, one SIZE_MEDIUM and one SIZE_LARGE. Their return values are discarded, so nothing uses them and they are dead code. I drop them. The rest of the constructor stays as it is: it still calls setFullScreenMode(true) and sets running and canStart. I should confirm that nothing relies on getFont having been called earlier. I doubt it matters, because the method only returns a font.

The prompt condition turns phase > 310 and phase % 5 == 0 into 1 or 0, combines them with a bitwise AND, and compares the result to zero. That is just a plain logical AND of the two comparisons. Writing it as phase > 310 && phase % 5 == 0 keeps the result identical for every phase value, including the boundary at 310, which is still excluded. The only difference is that the modulo check is now skipped when the first test fails, and that has no side effects. A test should confirm the prompt draws only when phase is over 310 and divisible by five.